The lock service refers to the empty lock activity only by a hand-written string holding its fully qualified class name. The service uses that name to skip the activity's own resume events when it reads the foreground app, and to start the activity under the overlay for fingerprint and intruder-camera use. The activity is now part of the same build, so a string no longer needs to stand in for it. If the class is renamed or moved, the string breaks silently. The service should refer to the activity in a way the compiler checks.

Right now LockService keeps a private constant, LOCK_EMPTY_ACTIVITY, set to "com.wz.studio.features.lockapp.screen.LockEmptyActivity". It is used in two places. The usage-events loop only takes a package name from an ACTIVITY_RESUMED event whose className differs from that string, so our own helper activity never counts as the foreground app. The overlay code starts the activity through Intent().setClassName(this, LOCK_EMPTY_ACTIVITY) when fingerprint or camera capture is enabled. The constant's comment says the class was referenced by name because it joined the build after this service. The class is now compiled alongside the service, and Hilt generates an injector for it, so the reason for the string is gone.

I'll import LockEmptyActivity and replace both uses. The event filter compares against LockEmptyActivity::class.java.name. The launch uses Intent(this, LockEmptyActivity::class.java). Then I'll delete the constant and its comment. Using the class literal in both places means a rename or move either updates through refactoring or fails to compile. A typo in the string would only show up at runtime: the helper activity could be reported as the locked app, or the launch could fail. The extra "extra_package_name_lock" and FLAG_ACTIVITY_NEW_TASK stay as they are.

One thing to confirm is that class.java.name matches what UsageEvents reports in className, meaning the fully qualified name with no nested-class $ form. The activity is top-level, so that should hold. A test should check that a resumed event from LockEmptyActivity does not change the detected package, and that the launch intent resolves to that component and carries the package extra.